Several commerce data types (OrderEntry, Sort, Voucher, along with CartModification, OrderHistory, ReexContract and Contact) and the MCMProductQuery query class are still imported from the external calvitro library and from the mcommercelib product manager package. The app should use the versions that now live in the app's own API layer, so these screens no longer depend on the old locations and one set of types is used everywhere.

This file, probably a cart or product list view since it uses RecyclerView, QuantityAdapter and CartUtils, imports OrderEntry, Sort and Voucher from com.calvitro.mobile.lib.commerce.data and MCMProductQuery from fr.mivaro.mcommercelib.mcm.mngr.product. Those classes now have counterparts under fr.mivaro.lapostemobile.api, and sibling presenters, contracts and fragments are switching to them. If this file kept the old imports, its values would not match the new types at the boundaries where it calls or implements those collaborators, and the build would probably fail. So I only repoint the imports and leave the class bodies alone, assuming the new classes keep the same names and public members. That still needs a check against the new api package.

Product and Facet stay on the calvitro library, because no equivalent for them exists under the api package yet. Mixing the two sources is deliberate for now. I should still check that the calvitro Product and Facet types don't expose getters that return the old Sort or OrderEntry, which would clash with the new ones. The other files that use these types must move together. Compiling the module is the main test. A cart screen test that builds entries and vouchers and runs a sorted product query should then behave as it did before.